On the community repair screen, submitting a request with pictures attached freezes the app. Each picture is uploaded one after another on the main thread, so the progress dialog stops updating and the screen ignores touches until every upload finishes. With several pictures or a slow connection, the system may report the app as not responding. The pictures should upload without blocking the UI. The repair request must still be sent only after every picture has been tried, using the collected picture ids and the user id captured when the submit button was tapped.

Right now, tapping submit with pictures shows `dialog` and, after a 100 ms delay, sends message 1 to the handler. That handler clears `pic_id_list`, calls `uploadPic` for each entry in `picdataList`, dismisses the dialog and calls `submitHomeRepair`. All of this runs on the main thread, and each `uploadPic` blocks until its upload is done. That blocking is the freeze. The 100 ms delay only gives the dialog a chance to draw once before the main thread stalls.

I want to keep the ordering guarantee: every upload is tried before submission. So I'll move only the upload loop onto a plain background `Thread` and post the dismiss and `submitHomeRepair` back with `runOnUiThread`. I could chain the uploads through their tasks' callbacks, but that would change how `pic_id_list` is filled. Keeping the blocking loop on a worker thread is the smallest change. `msg.obj` has to be copied into a final local before the thread starts, because the Message may be recycled once `handleMessage` returns. `pic_id_list` is still cleared on the main thread before the worker starts. The id list is then read on the main thread after the loop ends, through the posted Runnable.

One side effect is that the upload task's `onPreExecute` will now run on the worker thread. The task is started from inside `uploadPic`, so its `startProgressDialog("上传中...")` would touch views off the main thread. I'll wrap that call in `runOnUiThread`. The case 2 handler path that calls `stopProgressDialog` stays as it is. It is worth checking whether the upload task can start at all from a thread without a Looper on older Android versions. A test should confirm three things: the UI stays responsive during uploads, `submitHomeRepair` is called once after all uploads with the expected ids and user id, and the no-picture path is unaffected.